The 9.0.2 database adapter uses parameter names and comments that do not match the adapter contract its callers rely on. In getResult, addUrl, estimateHitCount and setSearchUser the arguments are named as if they carried page numbers, sort fields, schemas and MIME types. The output columns are labelled with names like dinfo.schize and dinfo.ntscore, and the result array's last slot is described as a spellcheck result. Because callers read the returned array by position, these wrong labels make it easy to misread columns. The adapter should describe the same contract the other adapters and Instance use, with no change to what it sends to the database.

Today DBAdapterImpl902 binds its getResult arguments by position into the wk_qry call. The order is the instance and session language, then query, a name value, two integers, the id array, an always-NULL group array, a sort field, a 1/0 flag and a trailing string. Twelve output arrays are registered after the hit count. The binding is internally consistent, but most of the names describe some other procedure. The caller passes inst, lang, query, filter, boostTerm, start, numResults, docLang, attrIDs, withCount, countQuery and so on. The local names, such as schema, namecontains, pageNumber, sortField, dsIDs, lengthThreshold and trCode, line up with these by slot but not by meaning. Anyone checking this adapter against Instance or the 904 and A10 adapters has to translate every argument by hand.

The output side is worse because the contract there is positional. Instance reads slot 1 as document ids, then url, title, abstract, path, last-modified, size, language, score, source id and signature. After those come excerpts, attributes and highlighted attributes. The 902 adapter calls these dinfo.id, dinfo.name, dinfo.schize, dinfo.dcat and so on, so nobody can tell from this file whether slot 9 really holds the score. Its Javadoc also says slot 14 is the spellcheck result, when the caller treats it as highlighted values. The neighbouring adapters and Instance are being brought onto one naming of that shared order at the same time. I want this file to use the same vocabulary so the three can be read side by side.

I am keeping this a pure rename. I could reorder binds or start binding filter and the other extra arguments. But the stored procedure's parameter order is fixed, and this adapter has never sent filter, searchUser, removeDuplicates, the tag strings, excerptLength or hiliteAttrIDs. Moving anything would change behaviour against the 9.0.2 schema, and the comment here points to wk_qry.getResult as the authority. So the placeholder count, the bind order and the registered SQL types stay the same. The null handling for the id array also stays: a typed SQL NULL of NUMBER_ARR, not an empty collection. The result keeps its 15 slots, with nulls for excerpts and highlighted values.

addUrl and estimateHitCount get the same treatment. In addUrl the first two binds are really the instance and language, and the bound string is a URL. The trailing argument becomes searchUser, matching the base signature, and it is still not bound. The out parameter is described as a status code, not a doc id, and I rename its index variable to match. In estimateHitCount the array is source ids and the last string bound is the document language. The Javadoc should say that, and still say the source ids go in as NULL when absent.

Some edge cases still hold after the rename. The casts to BigDecimal, String and Timestamp arrays still depend on how the driver maps element types, and I keep that comment. The withCount boolean is still sent as 1 or 0. I also need to check the DBAdapter base declarations, so that the Javadoc's slot description and parameter names agree with them rather than just with Instance.

A test should show that nothing on the wire changes. With a mocked CallableStatement, it should check that each argument passed in lands at the same bind index as before, including a typed NULL when attrIDs or sourceIDs is null. It should check that the result array has 15 entries with hit count at 0, doc ids at 1, score at 9, nulls at 12 and 14, and metadata at 13. For addUrl, it should check the status out parameter and that searchUser is never bound.